The grid table code carries redundant casts and throwaway local variables, for example around the grid model lookup, the editor's show/hide listener and the renderer's client-property reset. They add noise and IDE warnings. I want this tidied with no change in behaviour.

In checkRowIntegrity the result of getGridModel() is cast to GridModel. That method probably already returns GridModel, so the cast is redundant, though I'll confirm its declared type. When an editor is shown, an EditorComponentListener goes into a local that is used once, just to register it. In componentHidden, e.getComponent() is cast to JComponent only to call removeComponentListener, which Component already provides. That cast also means a non-JComponent editor would throw instead of detaching the listener.

I'll drop the redundant casts and inline the single-use locals. Making a local final or suppressing warnings would be noisier than fixing them. The renderer's putClientProperty call really does need JComponent, so there I keep the cast and only inline it. Tests should confirm three things still hold: the listener removes itself on hide, focus returns to the grid, and "blendBackground" is cleared on every render.